Sharing from this activity can break in two ways. After one share, the temporary image file is deleted on return, but a later share with no new image still passes a URI to the missing file. Separately, if the image fails to load, nothing is shared at all. Sharing should carry only a valid image or none, and should always go ahead.

In onResume, once a share has started, BaseActivity deletes the temporary image file and catches and logs any exception. It leaves sharedImageUri pointing at the deleted file, so the next share that supplies no new image attaches a dead URI. The fix is to null sharedImageUri right after the delete attempt, outside the try, so it is cleared even when deletion throws. I also reword the Javadoc to describe the new behaviour.

The image-loading callback only handles success: it shares with or without the bitmap there. When the load fails, the inherited onLoadFailed runs but does nothing, and the share silently never happens. I override onLoadFailed(Drawable) to call shareContent() and fall back to a text-only share, importing Drawable for it. A test should check that a second share after onResume has no image attached, and that a failed image load still reaches shareContent().